Each test helper object (MapRun, Ride, MapScreen) resets the fake backends and the app's static state in its own way. The lists have drifted apart: MapRun skips Remote Config, the address fields, uidDrivers and the client. Tests can inherit state from earlier tests. Every suite should start as if in a fresh process.

Today MapRun.reset clears FirebaseDatabase, FirebaseAuth and PlayStoreUpdates. It nulls the three marker fields on MapsActivity and then calls Device.prepare. MapScreen.reset clears Remote Config as well, plus the addresses, uidDrivers, settingsFromDB, Shared.currentClient and Network.invoke_pls_spec_village_counter_alert, but it never touches PlayStoreUpdates. Ride.reset is close to MapScreen's but leaves out settingsFromDB. Because the lists differ, a MapRun test can pick up a stale client or stale addresses left by another suite. I could patch each list, but they would drift again.

So I'll put one full reset on Device, since every helper already goes there for prepare. It takes the union of all three lists and calls prepare at the end. Each helper's reset then just calls it. Ride still has to rerun App.onCreate and grant permissions afterward. The imports that are no longer used go away. A test should check that Remote Config values and Shared.currentClient come back to their defaults in every suite.